The check-in and lucky-draw popups misbehave once they have been shown and closed. Reopening the check-in popup reuses the old window, so a changed gift state or award text is not reflected, and the give-up dialog stays bound to whatever context first created it. Showing check-in also takes over the button the live menu relies on. The sunlight keeps spinning after the popup closes. On the second showing of the lucky-draw popup, the cards no longer scale. Each popup should behave the same every time it opens, and neither should interfere with the live menu.

Right now `showCheck` builds the check-in window only when `popupCheckWindow` is null. Only the give-up path nulls it, so an ordinary dismiss leaves the old window in place. The next call with a different `isGift` or `awardDesc`, or from a different Activity, shows stale content tied to the old context. `dlClose` has the same flaw. It is created once, guarded by `dlClose == null`, and after that keeps the first context. I'll rebuild both whenever they are not currently showing. That keeps the one protection the null checks were meant to give, which is not replacing a window or dialog while it is on screen. The comments in `createCheckInView` will be updated to describe this.

The second problem is `ivBtn`. It belongs to the live menu, but `showCheck` reassigns it to the check-in close button, so the live menu's field points at the wrong view until `createLiveView` runs again. The fix is to hold the check-in button in a local variable and use that for the click listener and the drop-in `translationY` animation. One other place relies on the reassignment: the branch that calls `ivBtn.callOnClick()` whenever `dlClose` is non-null, so that a pending gift still shows the confirmation. I'll look `R.id.pop_iv_img` up from `popupCheckWindow.getContentView()` there instead. That branch already calls `popupCheckWindow.dismiss()` in its else case, so the window is probably non-null at that point, but the surrounding guard still needs a look.

Third, the sunlight rotation (`ani2`) is set to `INFINITE` and is never cancelled, so it keeps running on a detached view after every dismiss. Now that a fresh window is built on each reopen, these animators would pile up. I'll make it final and cancel it from an `OnDismissListener` on `popupCheckWindow`. `setOnDismissListener` replaces any listener already set, so I need to check that nothing else in the class sets a dismiss listener on the check-in window. If something does, the two have to be merged.

Fourth, the luck popup's `onDismiss` calls `mScaleSpring.removeAllListeners()`, and since the window is reused, `createLuckView` never runs again. The existing comment treats this as if it were fine, but in practice cards stop scaling after the first close. I could stop removing the listener on dismiss, but then the spring would keep driving views that are off screen. Instead, `showLuck` will re-add `mSpringListener` right before `showAtLocation`, inside the not-showing guard, and the comment will say so. On the very first show, `createLuckView` has probably already added the listener, so this would add it twice. If the spring stores listeners in a set, the duplicate is ignored. If it uses a list, the scaling callbacks would run twice. I need to confirm which, and if it is a list, drop the add from `createLuckView` or guard it.

Some edge cases. Calling `showCheck` while the window is visible should skip the rebuild and still rewire the close button on the existing content view, which the local lookup does. The give-up path that nulls `popupCheckWindow` still works, because null also triggers a rebuild. A `dlClose` that is on screen during a rebuild is left alone, so its buttons keep acting on the old window. That is acceptable because the window it belongs to is the one being closed.

Tests should check the following:
- Reopening check-in with a different `isGift` shows the matching layout.
- `dlClose` is recreated with the new context after it has been closed.
- The live menu's `ivBtn` is the same view before and after `showCheck`.
- Dismissing check-in stops the rotation animator.
- A second `showLuck` after a dismiss has exactly one active spring listener, and the cards scale.